In the home list, rows whose sale hasn't started show a countdown to the start. Today the countdown restarts from its full length whenever a row is rebound, for example after scrolling it off screen and back, so users see the wrong time left. A recycled row can also keep ticking an old timer after it is reused for an item that is on sale or sold out. Each item's countdown should keep running toward the same end across rebinds. Rows that are not counting down should never show stale ticks.

Right now the countdown path reads `item.getStartTime()` and uses it directly as the millisecond length of a new `CountDownTimer`. That happens on every bind. When a row scrolls away and comes back, or the list is notified, the holder gets a fresh timer of the full original length, so the clock jumps back up. There is a second problem. The only cancel of `helper.countDownTimer` sits inside the not-yet-started branch. When a recycled holder is rebound to an item that is on sale (`soldStatus` "0") or sold out, its old timer is never cancelled and can keep writing into the reused views.

My fix is to fix the end moment the first time an item is bound. I store `SystemClock.elapsedRealtime() + startTime` per item and work out the remaining time on each bind as that end minus now. `elapsedRealtime` is monotonic, so changes to the wall clock do not shift it. I key the map by bean identity with an `IdentityHashMap` because I cannot be sure how `HomePeriodBean` defines equality, and two distinct items with equal fields must not share an end. Writing the remaining time back into the bean would also work, but it mutates the data model, so I keep the state in the adapter. If a refresh swaps in new bean objects, their countdowns start fresh from their own `startTime`, which is probably what a new server value means. Once the remaining time is zero or negative, the existing `time > 0` check still shows 00:00:00 and starts no timer.

I also cancel any existing holder timer at the top of the bind, before the status branches, so every bind path clears stale ticks. A test should check two things. First, binding an item, advancing time and rebinding gives a smaller remaining time, not the full one. Second, rebinding a counting holder to a sold or on-sale item stops its timer.